Several RecyclerView adapters build a MyViewHolder in onCreateViewHolder, store it in a local that is never used, then build and return a second one. That doubles the allocation and triggers unused-variable warnings. Each row should create only one holder.

In this activity, both adapters' onCreateViewHolder methods inflate their row layout, text_customer_list and text_area_list, with parent and attachToRoot false. Each then assigns new MyViewHolder(contactView) to viewHolder, ignores it, and returns a separate new MyViewHolder(contactView). The first holder is just dropped. It's wasted work and lint noise. It probably isn't a visible bug, unless the MyViewHolder constructor has side effects such as setting listeners on the view, which I still need to check.

I'll delete the dead local and keep the direct return. Returning viewHolder instead would also work, but the return line is already the one doing the job. The same dead-allocation pattern shows up in other activities' adapters, and a few also have similar dead locals, so I'll clean those up alongside. There's no behaviour to test beyond checking that both lists still inflate and bind their rows the same way.